After loading or scaling finishes, the live wallpaper engine always behaves as if it has just become visible, even when it is currently hidden. It should only start animating if it is actually visible, and otherwise stay stopped until it is shown, so hidden wallpapers don't waste work.

When the version handling finishes, the code sets engine.ready to true, calls engine.onVisibilityChanged(true) so that call goes through the loading path, and only then clears scaleStarted so the call cannot kick off a second scale. The trouble is the hardcoded true. If the wallpaper is hidden at that moment (for example, an app is covering it or the preview has been dismissed), the engine still resumes as though it were on screen.

The fix is to pass engine.visible instead of true. A visible engine then takes the loading path as before, and a hidden one stays stopped until the system reports it as shown. I keep the ordering of ready before the call and scaleStarted after it, because that ordering is what prevents a double scale, and I update the comment to match. I still need to confirm that engine.visible is kept current by onVisibilityChanged, and that the later call with true really does take the loading path once ready is set. A test should cover both cases: scaling finishes while the engine is hidden and nothing starts until it is shown, and scaling finishes while it is visible and rendering starts right away with no second scale.